The default-value provider for composition locals and shared state refers to a set of generic helper packages (di, draw, styles, store, touch, owner and others) and to an oddly named view-model class. These do not say what each kind really supplies, and the surrounding code is moving away from them. Each kind should produce the real framework object it stands for: Compose, AndroidX lifecycle and activity locals, the saved-state view model and its factory, and the SVG decoder service entry. Kinds nothing asks for should go, so the provider reads and builds cleanly against the real libraries.

DefaultProviders is a Function0 that switches on `kind` and returns a default or lazily created value. Several kinds are now tied to generic names. Kind 0 builds a GroupHost(0, 0). Kinds 5, 22, 23 and the default branch touch a LocalKey from OwnerLocals, ImageLocals, TouchLocals or SupportLocals and then return null. Kind 14 lists a Plugin for its service iterator. Kind 15 creates a `t0_2`, an unclear name. Kind 16 registers Service in a di.Registry. Kind 7 reads the getThreadSession method through a Lazy held on SqliteReflection. Kinds 8, 9, 12, 19, 20 and 24 to 27 produce a ThrottleRef colour, style and draw defaults, and a Cache over a LinkedHashMap, or touch static local keys and return null.

I am binding each kind to the concrete library type its behaviour already suggests. Kind 0 becomes a LazyGridState(0, 0), keeping the same two zero arguments. Kinds 5, 22 and 23 and the default branch read the INSTANCE of LocalOnBackPressedDispatcherOwner, LocalActivityResultRegistryOwner, LocalFullyDrawnReporterOwner and LocalViewModelStoreOwner, and they keep returning null. The existing message for kind 1, "LocalSavedStateRegistryOwner not present", already points to the activity/lifecycle family, so these names fit. Kind 15 becomes SavedStateHandlesVM. Kind 16 uses an InitializerViewModelFactoryBuilder, calls addInitializer with Reflection.getOrCreateKotlinClass(SavedStateHandlesVM.class) and Factory(17), and then calls build(). It still builds a new factory on every call, as before. Kind 14 iterates over a single SvgDecoderServiceLoaderTarget. The try/catch that wraps failures in ServiceConfigurationError stays.

For kind 7, I could keep a Lazy field on some reflection holder. Instead I call new DefaultProviders(6).invoke(), because kind 6 already resolves getThreadSession in this same class. That removes the dependency on SqliteReflection. The cost is that the method is resolved again on each kind-7 call and is no longer cached. Kind 7 only runs as a default provider, so I accept that. The null checks, the beginTransaction lookup and the catch-all that returns null stay the same.

I am dropping kinds 8, 9, 12, 19, 20 and 24 to 27 instead of mapping them. This has an effect on other code. Any call that still passes one of those numbers now falls into the default branch and gets null instead of a colour ref, a style default or a Cache. The comment on the default branch still says it is reached "for every kind above 28", which will stop being accurate. I still need to check every construction site of DefaultProviders across the project to confirm no caller passes those kinds. If one does, it needs its own case, not silent null. Kind 6's reflection result is now read through a new instance, so kind 6 must keep returning a Method or null.

The import list needs matching cleanup: drop Registry, the draw, styles, store, touch, platform, support, owner and input locals, Plugin, Service, SqliteReflection and Cache. Add the AndroidX, Compose and Coil types. ColorKt and GraphicsShims are brought in with no use in these cases yet, so I should confirm whether they are needed or remove them. The other files touched at the same time drop similar unclear imports, and the player action runner switches to the `nextChannelId()` and `previousChannelId()` accessors. These all have to land together for the module to compile.

A test should check the following. Kind 0 returns a LazyGridState. Kind 1 still throws IllegalStateException with its message. Kind 15 returns a SavedStateHandlesVM. Kind 16 returns a factory that can create SavedStateHandlesVM. Kind 14 yields a one-element list. Kind 7 returns null or a Method, consistent with kind 6. Kinds 5, 22, 23 and any kind above 28 return null. Kinds 10, 11, 17, 18, 21 and 28 keep their current values.